The code that fills the per-question-type progress bars on the test paper result screen wraps each percentage in an outer float cast it does not need. The expression already produces a float, so the cast only adds noise and probably draws redundant-cast warnings from the IDE or lint. I want these six calls simplified so they are easier to read. What each bar shows must not change: a category with no right answers or no questions still shows 0, and 3 right out of 4 still shows 75.

Each of the six `setCurrentCount` calls, for single, multi, short answer, judge, indefinite and fill-blank, passes a conditional expression. If the right count or the total is zero, it yields the literal `0`. Otherwise it yields `(float) right / (float) total * 100`. In Java, a conditional whose branches are an int constant and a float promotes to float, so the whole expression is already a float. The outer `(float)` cast, with the extra parentheses around it, converts nothing. Other places in the project get the same kind of cleanup: an int division cast back to int, a long difference cast to long, and ternaries of `dip2px` results cast to int. This change just matches that here.

The smallest fix is to drop the outer cast and its parentheses and leave everything inside alone. I am keeping the inner casts on the numerator and denominator, because those are the ones that turn integer division into float division. Without them, 3 / 4 would truncate to 0. I am also leaving the guard as it is, including the non-short-circuit `|` that the comment above describes. Changing it is outside this cleanup, and both operands are plain int comparisons, so how they are evaluated does not affect the result.

The argument type stays float, so `setCurrentCount` resolves to the same overload as before. The zero cases still produce 0, converted to 0.0f just as before, and no division by zero happens. A test should pin down the values for each category. A zero total gives 0, zero right answers with a nonzero total gives 0, 3 of 4 gives 75, and a full score gives 100. Nothing else has to change alongside this.